Pulling up to load more channels breaks after a failed request. If a page request errors or the server refuses it, the retry asks for the page after the missing one, so channels are skipped. A plain server error also leaves no "Load failed" footer, so the user cannot tell that loading failed and that a retry is possible.

The fragment's page counter probably goes up before each load-more request. In ChannelListSubscriber, onError only shows a toast and re-enables pull refresh and pull load. The branch where the server answers but refuses leaves the counter as is and only calls loadFailed and setDataError. Either way the counter stays one ahead, so the next pull asks for the wrong offset. I will decrement page on both failure paths, guarded by page > 0 so it never goes negative, and call loadFailed in onError too so the footer shows the failure. Undoing the increment where the failure is handled keeps the fix in one class. The other option is to move the increment to after success, which touches whatever builds the request.

The tests should fail a load-more, then pull again and assert that the request sent is begin=15&plen=15&op=list&k_status=2048. They should cover both the refused answer and the 500 error, and check that the footer reads "Load failed" and that 20 rows show once the retry succeeds. Separately, getImHost sends its uid field name with a trailing space. I will fix that and check the encoded body in ApiClientTest.